Our view binding code routes every generic binding helper — view visibility, text colour, click listeners, image loading — through a class named DialogBuilderUtil. The name suggests it only builds dialogs. That makes the item and fragment bindings confusing to read and search. We want these calls to go through a class whose name says it holds the data-binding adapters. Every binding should keep exactly the same on-screen behaviour.

In ItemTask2BindingImpl, the executeBindings block under the 0x3 mask imports adapter.DialogBuilderUtil. It calls setVisible on mboundView6 and mboundView7 with the complementary flags mProgressEqualsCount and mProgressNotEqualsCount. It also calls setTextColor on textView14. The item_task, item_task3, home-check and mine bindings use the same helper for setVisible, setTextColor, setOnClick and loadImage. None of that is dialog-specific, so the class name misleads anyone tracing a binding attribute back to its code. I am renaming the class to adapter.BindingAdapters, keeping the package and the method names, rather than adding a second class alongside the old one. Two classes would leave two homes for the same adapters.

In this file that means swapping the import and the three call sites. Nothing else changes, including the max-before-progress order on progressBar. The rename has to reach every binding at once, in Java and Kotlin alike, or the build breaks. That includes the item bindings, FragmentMineBindingImpl and FragmentHomeCheckBindingImpl. I still need to check that the renamed class keeps the same method signatures, and that no other caller or layout adapter reference still points at the old name. A test should confirm the mboundView6 and mboundView7 visibilities stay opposite and textView14's colour is applied as before.